The client panels and dialogs use throwaway names such as `s`, `rs`, `s1`, `b`, `temp`, `ht1` and `bgroup01` for parameters and locals. This makes row-building and dialog setup code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour, so that maintainers can follow what each value holds.

In CliActiveListPanel, `getRowData(Active)` fills a `String[flds]` array called `s`, writing each cell from 0 to 9 from a getter on the Active. `freshGrid` takes a `String[][] s` and does nothing with it. Neither name says what the value is. I rename the array to `row` and the `freshGrid` parameter to `rows`. That matches `getRowData(Completed)` in CliCompletedListPanel, which already uses `row` and is getting its own `rs` parameter renamed to `completed`. The same cleanup runs through AdvanceRunDlg, VersionModel, MiniVersionRecord and DeployToDirDlg. There I also replace the bare `2` alignment in the `JLabel` constructor with `JLabel.LEFT` and drop two redundant casts.

This is purely a rename. Every index and every getter stays the same, so the cells still land where they did before. The comment that flds must be at least 10 still holds. Parameter names are not part of a Java method signature, so anything that overrides or calls `freshGrid` or `getRowData` needs no change. A test only has to confirm that `getRowData` still puts each field at its existing index.